TeamCoroutineExceptionHandler does not compile. Its imports point at a kotlincontext package that doesn't resolve, and the handler key it passes to its superclass doesn't resolve either. Without it, the team screen has no error handler for its coroutines. It should build against the real kotlin.coroutines and kotlinx.coroutines APIs and still fill the CoroutineExceptionHandler slot.

Right now the class imports AbstractCoroutineContextElement and CoroutineContext from a package named kotlincontext. That package doesn't match the standard library, where both types live in kotlin.coroutines. The constructor also passes CoroutineExceptionHandler.Key.$$INSTANCE to super. From Java, the companion key of the kotlinx interface is reachable as CoroutineExceptionHandler.Key, and the $$INSTANCE form is unclear to me and probably does not resolve. So I'll point the imports at kotlin.coroutines and pass CoroutineExceptionHandler.Key directly. The existing comment says registering under that key is what puts this object in the handler slot, and that should not change.

The fragment side is being adjusted in step, with new import paths and a viewModel that is no longer private. Whatever reads $fragment here probably relies on that, so I need to check the handler body still matches. A test should pin down that context[CoroutineExceptionHandler] returns this instance, and that a throwing launch in the fragment's scope reaches it.